The voice-post dialog is short, and its 下一个 (next) button sits below the voice player, so a user has to scroll the dialog to reach it. Nothing currently checks that a real finger can scroll down, tap that button, and get the next post. The existing dialog tests call performClick directly, which would still pass if the button were clipped or unreachable. I want a test that does what a user does: scroll the dialog to its end, tap 下一个 where it actually appears on screen, and see the older voice post load in its place.

The existing tests in this class show the dialog in a bare AppCompatActivity under Robolectric and then act on views directly. For example, they fetch iv_close and call performClick. That checks the click listener, but not whether the view can be reached. A performClick on tv_next would succeed even if the button sat below the visible area of the dialog, which the new test's own comment describes as 190dp tall. The question I care about is whether the dialog scrolls far enough for a finger to land on 下一个, so the test has to send real MotionEvents through the dialog window's decorView. A direct call on the view would miss that.

For setup, I log in with a fresh mobile number through the fake backend and store the token so the RxHttp header picks it up. I create two voice ties, an earlier one of length "5" and a later one of length "12", and open the dialog on the later one, found through searchTies. Going "next" from the newest post should then bring up the earlier post. I can confirm that by reading the length label, the second child of the VoiceView, and expecting it to change to "5s".

The gesture needs some care. I drag at 70% of the window width so the touch lands to the right of the icons, where a child is less likely to take the touch and block the scroll. Each drag starts at three quarters of the height, moves up to the top in ten steps, and lifts at y=0. I then idle 500ms so any fling settles. I do two drags because one may not reach the end. After that I read tv_next's actual position with getLocationInWindow and tap its centre with DOWN and UP through the same decorView. If the scroll fell short, those coordinates would probably miss the button or land on something else, and the assertion would fail. That is the behaviour I want the test to catch.

Loading the next post goes through the network layer, so the result is not synchronous. I poll the label with short idles until it reads "5s" or a 10-second deadline passes, then assert. The only supporting change is a new android.view.MotionEvent import. Production code stays as it is; this test only pins down reachability and the move from the newest post to the older one.